The rating prompt widget is hard to read and easy to misuse because of its names. The constructor and `Init` take a parameter called a URL, but callers pass a bare application id that gets appended to each store's link. The public market constant and its label are misspelled "sumsung", so callers have to type the typo. A padding value named for the bottom edge is applied to all four sides. I want names that say what the values are, with the Samsung constant spelled correctly as `samsungapps`. Runtime behaviour and stored preferences must not change.

Right now the `rating` widget stores its second constructor argument in `Url_app`. Each branch of the click handler appends it to a store link: `market://details?id=`, `samsungapps://ProductDetail/`, or the Amazon `?p=` query. So what callers hand in is an application or product id, not a URL. Anyone reading `Init(context, URLApp, ...)` would reasonably pass a full link, and that would produce a broken intent. I'll call the field and parameters `appId` in both the constructor and `Init`, and assign it with `this.appId = appId`.

The Samsung market is spelled "sumsung" in both `t_sumsungapps` and the public static `sumsungapps`. The label is private, so renaming it is local. The constant is public API, though, and renaming it to `samsungapps` breaks every caller that refers to `rating.sumsungapps`. I still need to search the project for those references and update them. I considered keeping the old name as a deprecated alias with the same value 1. The widget is small and probably only used inside this app, so a clean rename seems better than carrying a typo forward. The value stays 1, so callers that pass the integer directly are unaffected.

In the layout code, `padding_bottom` is passed to all four arguments of `setPadding`, so plain `padding` describes it better. I'm keeping the expression as it is. The cast applies to `scaledDensity` before the multiply by 5, so a density of 2.75 still gives 10 px, as the existing comment says. Changing that truncation would be a visual change, and this work is about names only.

In `Init`, the locals `RatingOn` and `RatingOnCouts` are declared with throwaway defaults and then overwritten straight away. They're also capitalised like types. I'll declare `ratingOn` and `ratingCount` where they're first read, with the count scoped inside the `if`. The preference keys are a different matter. "RatingOn" and "RatingOnCouts" are strings already persisted on users' devices. Fixing the "Couts" spelling in the key would reset everyone's counter, and might show the prompt again to people who already dismissed it. So the key strings stay exactly as they are, and only the Java identifiers change. The condition `(ratingCount + 1) > 4`, the `putInt` of the count plus one, and the `commit()` all stay as they are.

The same naming pass probably belongs with the other small widgets. `ShareLayout` has similar unclear fields (`Textshara`, `openI`) and reads better with `shareText` and `opened`. Those changes are also pure renames and don't affect behaviour.

A test should pin down that nothing observable moves. With `RatingOn` true and a stored count of 0 to 3, `Init` returns null and writes the count plus one. With a stored 4, it writes 5 and returns a widget. Both cases must use the unchanged "RatingOnCouts" key. For each of `googleplay`, `samsungapps` and `amazonapps`, the label text should be the rating string plus the matching market name. Clicking rate should also launch an intent whose URI is the store prefix followed by the exact `appId` given. That last check guards against a leftover reference to the old field. Beyond the tests, compiling the callers will confirm that no use of `sumsungapps` is left.